The "invited to answer" Q&A screen needs to move to the new state-view API in its base activity. Right now it still binds the state view the old way and sets the state view's text colour and button background through property-style access. It also reads the user's verify status through a property accessor. The screen should build and behave as before: empty state, retry on the extra action, and opening user details from a portrait tap.

Today QAInviteUserAnswerActivity creates its state view with StateView.bind on mQAInviteParentLayout and assigns the result to a stateView property. When the loaded list is empty, it sets stateTextColor and stateButtonBackground as properties. The portrait click reads item.user.eVerifyStatus. The sibling promote-sale screen is already moving to StateView.inject plus setStateView and getCurrentStateView(), so this screen should follow the same pattern. The base activity probably no longer exposes the old stateView, stateTextColor and stateButtonBackground members as Kotlin properties, and the eVerifyStatus property name probably no longer resolves. Calling geteVerifyStatus() explicitly avoids the unusual Kotlin property naming for a getter whose second letter is uppercase.

I'll register the view with setStateView(StateView.inject(...)) and attach the extra-op listener through getCurrentStateView()?. so a null state view stays harmless. In the empty branch, the text colour goes through setStateColor and the button background goes through getCurrentStateView()?.setButtonBackground. The calls to showStateEmpty and showStateImage stay as they are. The listener still calls refreshData, so retry keeps reloading from the first page. A test or manual check should confirm three things. An empty first page shows the pic_empty_3 image with grey900 text and the red button background. Tapping the state button reloads. Tapping a portrait passes the correct verify status to openBindWeChatOrUserDetails.